The splash screen and the dashboard fragments are full of bare numbers: request codes for startActivityForResult and onActivityResult, the splash timer length, the version-check action types from the server, and dashboard tab indices. Reading "case 2" or "1009" says nothing, and the same code is repeated in many files, so a typo or a clash between screens would go unnoticed. The goal is to replace these literals with shared, named values so their meaning is clear at each use and a value is defined in one place. Behaviour must not change.

SplashActivity starts NoInternetActivity with request code 1002 and checks for 1002 again in onActivityResult before calling checkVersionInformation. A comment explains what 1002 means because the number does not. checkNavigate builds a CountDownTimer of 3000 ms with a 1000 ms tick. The version-info switch branches on getActionType() using 1 (normal update), 2 (force update) and 3 (maintenance), and trailing comments carry the meaning. The fragments show the same pattern. They use 1009 and 1010 for chat conversation and member profile results, 37 for a report result, and raw tab indices 5 and 6 next to named TAB_INDEX values. Because the meaning lives only in comments and matching literals, the code is easy to break.

I plan to move request codes into a separate holder, RequestCodeTypes, in the serverconstants package. Each code becomes one named value, such as INTERNET_ERROR_REQ_CODE, MEMBER_PROFILE_REQ_CODE, MEMBER_CHAT_CONVERSATION_REQ_CODE and MEMBER_REPORT_REQ_CODE. Timing values, server action types and dashboard indices go into ConstantVariables as SPLASH_TIME_OUT, VERSION_UPDATE_AVAILABLE, MANDATORY_UPDATE_AVAILABLE, UNDER_MAINTENENCE, DASHBOARD_TYPE_SENT_FLIRT and DASHBOARD_TYPE_RCVD_FLIRT. I considered reusing an enum like TAB_INDEX or the bundle-key enums, but switch labels on an int need compile-time constants. So these must be static final ints, not enums, which keeps the switch over getActionType() and requestCode valid. Keeping request codes apart from the general constants keeps the request codes grouped in one holder.

Every value must equal the literal it replaces: 1002, 3000, 1, 2, 3, 1009, 1010, 37, 5 and 6. If any value changes, results from other activities will stop matching, or server action types will fall through the switch. Each caller that starts an activity for one of these results needs to use the same named code. Those call sites are probably in other files, such as the adapters or profile screens, and still need a look so the start and the receive sides cannot drift apart. The 1000 ms tick interval stays a literal, since the comment says it only sets how often the timer wakes. The spelling UNDER_MAINTENENCE is odd, but it is only a name and harmless.

A test should confirm that each constant has its previous numeric value. It should also check that onActivityResult in SplashActivity still calls checkVersionInformation for the no-internet result. Finally, each action type (1, 2, 3) should reach the same branch as before.